ProgressHandler only accepts a ConfigSmbActivity and its ConfigSmbAdapter. That blocks its use anywhere else, such as the quick SMB configuration screen, which has its own adapter and needs the same scan-progress handling. The handler should work with any activity and any array adapter.

ProgressHandler currently stores a ConfigSmbActivity and a final ConfigSmbAdapter next to the ProgressBar, and its constructor requires those exact types. ConfigSmbActivityQuick runs a host scan with a ConfigSmbQuickAdapter and wants to pass this handler as the scanner callback. With the concrete types in the signature, that call does not compile. I could copy the class for the quick screen or add a second constructor. Instead I will widen the fields and the parameters to android.app.Activity and android.widget.ArrayAdapter. Both adapters are probably ArrayAdapter subclasses, so a single handler can serve both screens.

The body of handleMessage still needs a look. If it calls anything specific to ConfigSmbActivity or ConfigSmbAdapter, that call either has to move to a method on the base types or has to go. Existing callers that pass the concrete types keep compiling without changes. I am leaving the raw ArrayAdapter as it is rather than adding a type parameter. A test should check that scanning from either screen still updates the list and the progress bar.